The start-app walk-through stops too early. It moves through the splash and first-run screens, but it never signs in or reaches the main screen. So login, the code step and the main tabs are never exercised from a real cold start. It should continue the way a user would: enter a mobile number, accept the terms, enter the code the server sent, then visit each tab of the main screen.

The loop in StartApp starts SplashActivity and runs for steps 1 to 8. At each step it shows the current activity, then either waits for the screen to move on by itself or makes the tap a first run needs, for example the confirm on PrivateActivity. After that it takes the next started activity from TestApp.nextStarted(). There is no case for LoginActivity, CodeActivity or MainActivity, so the walk-through ends at the login screen. I will raise the bound to 10 so the extra screens fit. For LoginActivity I type a fixed mobile number into et, tick ivAgreement and press tvNext. For CodeActivity I look up the code the stub server stored for that number in LoginRoutes.codes and set it on the et_code field. The code stays a lookup rather than a literal, because it is only known once the server has issued it.

The loop can come back to the same activity instance while it waits for the next screen. Without a guard that would retype the number or send the code again. So I keep a set of activities already handled and act only the first time. On MainActivity I call bottomBtnClick for tabs 1 to 3, showing each as step 10 plus the tab number. Tab 0 is probably the one already on screen when MainActivity opens. The test should confirm that the whole chain reaches MainActivity and that every tab renders without a crash.